The manager's `getState()` actually returns the newest daemon version the app holds: the larger of the local and the bundled assets version. The name hides that. Callers that send or log it as the TVD version code are hard to read and easy to misuse. The method should be named for what it returns.

In `ApkUrlFetchTask.run()` I set `params.versionCodeTVD` from `manager.getState()`. The comment above it only says "the manager's state value", and the upgrade log line prints the same call as the current TVD version. In the manager, `getState()` returns `max(getLocalVersion(), getAssetsVersion())`, and its own Javadoc already calls that "the newest daemon version the app holds". `handleUpdateResponse` compares `latestVersionCode` against it. So "state" is simply a misleading name for a version number. Renaming the method to `getNewestVersion()` fixes this where it is defined. I could instead keep the name and add comments at each call site, but that leaves the confusion in place.

Behaviour does not change. The same value is sent and logged, and the comparison keeps its exact logic. I have to update every caller: this task, `handleUpdateResponse`, and the assertion in `TVDUpgradeManagerTest`. Other callers of `getState()` probably exist elsewhere and still need a search. The existing test should still pin that a successful check leaves both the newest version and the latest version code at 10400.